The package screen's view model no longer lines up with the code that calls it. Its quota, point and balance callbacks use mixed log…/handle…/get… names, while the domestic fragment and its callback wiring expect the on…Failed and on…Success style. The suspended-plan fetch also builds a request type that its use case no longer takes. An empty suspended-plan result should clear a previously saved plan, but it cannot be saved as it stands. The view model should match its callers again, with the same behaviour, so the package screen builds and the suspended-plan cache behaves as its comments describe.

Right now PackageViewModel exposes its cache and API callbacks under a mix of prefixes. Some are logConvergenceQuotaSummaryCacheFailure and logGalleMexLiteQuotaSummaryApiSuccess. Others are handleQuotaSummaryCacheFailure, handlePointSummaryCacheFailure and handleFtthQuotaSummaryCacheFailure. The API balance fetch is getBalanceSummaryFromApi. The bodies are simple. They log through Logger.tracker with a message that already reads onXxxFailed or onXxxSuccess. The success variants pass the entity to a callback. The GalleMex Lite and mobile or FTTH cache handlers also trigger a refresh or set the shared error flag. The log strings already follow the on… style, so the outside names are the only thing out of step.

The fragment side and the small function-reference classes are moving to that on… convention. The references now route to onQuotaDetailsError and onQuotaDetailsSuccess on BraleRixDomesticFragment, and several fragment methods become internal so they can be reached. The collectors will hand failures and values to these view model members by name. So I am renaming the view model functions to match: onConvergenceQuotaSummaryCacheFailed, onGalleMexLiteQuotaSummaryApiSuccess, onQuotaSummaryCacheFailed, onPointSummaryCacheFailed, onFtthQuotaSummaryCacheFailed, and fetchBalanceSummaryFromApi for the balance call. I could instead add aliases and keep the old names. That would leave two names for each callback and keep the inconsistency the fragment wiring is trying to drop, so a plain rename is cleaner. For the GalleMex Lite success handlers I also rename the parameters to entity and setQuotaSummary. Behaviour stays the same: the same log text, the same callback call, and the same refreshGalleMexLiteQuotaSummary call after both the cache failure and the cache success.

The suspended plan needs a real fix, not just a rename. getSuspendedPlan builds a SuspendedPlanRequest from isEnterprise, but the use case it calls probably now takes the TriggerNotificationRequestDtoMapper shape. I will pass isFromCache = false, since this path is meant to go to the server, and requestValue = isEnterprise. The comment below already says that every emitted value, including null, overwrites the cache. SaveSuspendedPlanCacheUseCase is being widened to take a nullable SuspendedPlan, so saveSuspendedPlanCache(it) can now really accept null and clear the stored plan. I still need to check that the repository's saveSuspendedPlan handles null by clearing the plan, not by throwing.

There are some edge cases to keep intact. onQuotaSummaryCacheFailed and onFtthQuotaSummaryCacheFailed share one error flag. It is set before the API call is scheduled, so a later API failure is surfaced only when there was no cache. The rename must not reorder that. fetchBalanceSummaryFromApi still delays inside viewModelScope, so clearing the view model drops the pending request. Any XML data binding, test or other caller that uses the old names will fail to compile, and I need to sweep for those.

Other pieces move with this. BaseViewModel gets an extension form of collectFlow taking an onError callback, which the view model's flows can use. The reference classes change their function type to (Any?) -> Any?. The fragment's targets become internal. Any remaining call sites of getBalanceSummaryFromApi or the old handle…/log… names across the project still need a look.

Tests should pin down the contract rather than the names. getSuspendedPlan should call the use case with isFromCache false and the given enterprise flag. A null emission should reach saveSuspendedPlanCache and clear the cache. The GalleMex Lite cache failure and cache success handlers should both trigger a refresh, and the success handler should also pass the entity through. The quota and point cache failure handlers should set their flags before the API attempt, so that only an API failure with no cache shows an error.